The OrderListingsResponse adapter, like the other Kotshi-style adapters, relies on helpers with unclear names (rj.a_2, rj.b_2). I want it built on Kotshi's own named adapter base and missing-property helper, so it reads clearly, with unchanged behaviour and error messages.

Right now KotshiOrderListingsResponseJsonAdapter extends b_2 with the name "KotshiJsonAdapter(OrderListingsResponse)". When listings is null after reading, it calls a_2.a(missingProperty, "listings", "tasks") and throws a JsonDataException with the path. What those names do is unclear from the names alone. Kotshi already provides NamedJsonAdapter and the KotshiUtils.appendNullableError extension, so I will use them directly. Writing a local wrapper would only put another layer over the same thing.

This adapter is the odd case because the Kotlin name and the JSON key differ. I need the two-argument form, appendNullableError("listings", "tasks"), so the error still names both. The sibling adapters (GoogleKeyBody, PaymentInvoice, AppKeys, CartTooltipLimitComponent) need the same swap. PaymentInvoice also moves to reader.nextFloat(). I still need to check that nothing else references rj before retiring it. A test should parse JSON with no "tasks" key and check that the exception mentions listings, tasks and the path.